The giro payment screens route activity results by bare numeric request codes, 114 and 12, repeated across the fragment and its host activity. A reader can't tell what those numbers mean, and the two sides can silently drift apart. The codes should be named and shared so that editing a giro or picking a creditor keeps returning to the right handler.

AbstractGiroFragment's onActivityResult checks for the literal 114 to handle the result of editing a giro. GiroActivity launches that edit with the same literal and launches the creditor list with 12. The link between launcher and receiver exists only because the numbers happen to match. I'll compare against OutboxDetailsActivityDK.REQUEST_CODE_EDIT_GIRO in the fragment. GiroActivity starts the edit activity with that same constant and uses AbstractGiroFragment.REQUEST_CREDITOR for the creditor picker, and its comment should name both constants instead of the digits. I need to confirm that REQUEST_CREDITOR exists on the fragment and that the edit constant's value is still 114. Otherwise results that are already in flight or routed elsewhere would break.

While in the fragment I'll also drop the redundant outer (GiroPage) cast in the onEditGiro call. The conditional already yields a GiroPage, so behaviour stays the same. A test should start the edit flow, return RESULT_OK, and check that the fragment takes the edit branch and disables the creditor.